The "Before we start" pay-with-points bottom sheet no longer builds against the current shared UI toolkit. The card-action type, primary button, sheet header, styled container and typography holder it relies on have all moved or been renamed, so the module fails to compile and the pay-with-points flow cannot ship. The sheet should build again against the current APIs and look and behave as it does now. Opted-in users see only the notice. Users who are not opted in see the terms checkbox. Both see the OK button.

This composable builds the "Before we start" sheet. It renders a PayWithPointsBottomSheetHeader with the opt-in success drawable, the "before you start" title and the enable-points description. Under that it shows either the OptedIn notice or the NotOptedIn checkbox bound to a `selected` state, then a 48.dp spacer and an OK button. Most of those pieces point at APIs that have since changed. PayWithPointsActions is imported from an `actions` package. The button is the lowercase `mdkPrimaryButtonV2`. The button sits inside a `StyledContainer(ContainerStyle)`. The header is called with `drawableId`, `heading` and `subtitle`. The Text styles read `TypographyHolder.bodyMedium` directly. The toolkit now exposes these under other names, so the file does not compile.

The fix is to bring each reference up to date without changing behaviour. The card actions now live in the `redemption` package as CardActions. I plan to import them under an alias, `CardActions as PayWithPointsActions`, so the body of the file keeps its current name and I avoid renaming usages throughout. The button becomes MDKPrimaryButtonV2. The header's parameters are now `iconRes`, `title` and `description`. I pass the same drawable, string and AnnotatedString to them. The typography body style has to be reached through `TypographyHolder.INSTANCE.bodyMedium`. That form is unusual for Kotlin, but it is how the holder is exposed now. I apply it in both the NotOptedIn and OptedIn texts, and I keep the `.copy(color = ColorPalette.SurfaceColors.textColor())` part unchanged.

StyledContainer and ContainerStyle no longer exist in a form I can use here. I could hunt for a replacement styled wrapper, but the container only stacks the button vertically, so a plain Column does the job. The button keeps its `padding(vertical = 8.dp)` modifier and its OK text. The one risk is losing any background or padding that ContainerStyle used to apply. I should compare the result visually, and if a gap appears, add explicit modifiers instead of pulling the old styling type back in.

The caller changes too. PayWithPointsBottomSheet now compares selections against the CardActions objects directly rather than `.value`. It also calls BeforeWeStartBottomSheetContent with `visible`, `isOptedIn` and `pwpSelection` in place of the old BeforeWeStartBottomSheet call. This function is declared private here, so I need to check how that call resolves. It may be that the public wrapper's signature or visibility needs adjusting. Other files that use the old button name or the old header parameter names probably need the same treatment.

The first check is that the module compiles. Beyond that, a Compose UI test or screenshot test should cover both branches. In the opted-in state, only the notice is shown and no checkbox. In the not-opted-in state, the checkbox toggles `selected`. In both, the OK button renders and tapping it reaches the selection callback. A screenshot comparison would also catch any spacing lost by switching to Column.